When a comment list fails to load because there is no network, the fragment shows its reload view, but tapping it does nothing. The tap only works on the loading view, which is not visible at that point. Once the connection is back, tapping reload should fetch the comments again, hide the reload view and show the list.

In WxDataFragment, initWhenActivityCreated puts the click listener that calls onReloadData on loadingView, and a comment there says so on purpose. After a failed load it is reloadView that the user sees, though, so the tap has no effect and the comment screen stays stuck offline. I'll move the listener to reloadView and fix both comments, including the onReloadData javadoc. Keeping a listener on the loading view as well would let taps during a load fire duplicate requests, so I'm not doing that.

The test needs to control the network, and net() lives in T1Base today. I'll move it up to AppTestBase so comment tests can use it, and drop the now-unused imports from T1Base. The test should open comments with the network off, check that reload_data is visible, turn the network on, tap reload and idle. Then it should assert that the reload view is gone, listView is visible and the first shown comment is "评论10".